The church screen handles several things badly. A new-items badge broadcast for this church does nothing, so the menu badges stay stale. Closing sign-in or sign-up panels after a successful login leaves them on the back stack. Tapping a banner, item or link target does not reliably go to its area, its item, or its web page. Opening an item does not tell its area which item was tapped. Church updates outside the first load are not applied to the areas, and a failed refresh leaves the screen thinking it is still refreshing. The church header actions (email, website, directions) and an error snackbar are also needed.

In this activity several paths are half-wired. The badge receiver checks the church id and then reads the count extra and throws it away, so nothing on screen changes. The login success path calls popBackStackImmediate with R.id.authentication_content. That is a layout id, not a back-stack entry id or name, so it probably never matches the entries the authentication panels were pushed under. selectAreaItem receives an Entry and ignores it, forwarding only the caller's extras. In the church observer, afterChurchUpdated runs only when initializing and updated are both true. The refreshing flag is cleared only inside one branch, so a refresh that ends elsewhere leaves it set.

For the badge, the menu builds its badges in onPrepareOptionsMenu through navigationHelper, so calling invalidateOptionsMenu is enough and the count does not need to be read here. For the login panels, they seem to be pushed under the names of BOTTOM_SHEET_TYPE values. I will loop over every value and pop each name inclusively rather than track which one is open. Popping a name that is not on the stack does nothing, so this is harmless. I still need to check that every push of those panels really uses type.name() as the back-stack name.

For item selection I copy the extras into a new Bundle before adding the entry id under AbstractBasicFeedArea.XTRA_ENTRY_ID, so the caller's bundle is not changed. Click targets get one dispatcher, handleClick. An Area target selects the area as a right sub-area when it exists. An AreaItem target opens the item only when the area is an AbstractFeedArea and getEntryById finds the entry. Otherwise the click falls back to the target's goto URL, if it is not blank. Because of that fallback, an item the area has not loaded yet still opens its page. The AreaItem branch casts the target to Entry. That assumes every AreaItem target is an Entry, which I should confirm across the ClickTarget implementations.

goUrl gathers the browser choice in one place. It normalises the address with LinkArea.fixURls. If the caller asks for the external browser, or LinkArea.checkUseExternalBrowser says so, it opens CustomTabs. Otherwise it pushes a WebBrowserFragment as a non-first-level fragment with the RIGHT animation and the title put into its arguments. Since this logic already lives in LinkArea, I reuse it instead of copying the host lists. The header actions build on this. The website button goes through goUrl with the church name as title. Email uses the Email helper with a subject string. Directions builds a geo URI from getLatLng, which will throw if the church has no location, so I need to check whether callers hide that action in that case. showErrorSnackbar wraps SimpleCustomSnackbar and guards against a null result.

On the lifecycle side, onResume will call afterInitializationChecks. I must check that this method tolerates running before the church has loaded and running again on every resume. setArea now stores previousSelectedAreaId, probably so later navigation can return to it. afterChurchUpdated moves out of the initializing branch so that later updates rebuild the areas too. refreshing = false moves to the end of the method so every outcome clears it.

Tests should cover these points. A badge broadcast for this church invalidates the menu, and one for another church does not. After login no authentication panel remains on the back stack. selectAreaItem passes the entry id and leaves the caller's extras unchanged. handleClick routes Area, loaded item, unloaded item with URL, and blank URL correctly. A second church update calls afterChurchUpdated. A failed refresh resets refreshing.